The map screen keeps bonus item map positions in two public static arrays named just `bx` and `by`. The names say nothing about what they hold, and that makes the drawing code for crosses and collected bonus items hard to read and easy to confuse with other coordinates. Please give these arrays descriptive names so their purpose is obvious wherever they are used. Rendering and the behaviour of the setter must stay exactly as they are.

MapScreen holds two static int arrays, each sized by GameObj.eNumBonusItems, that store a tile-space position for every bonus item. setBonusItem(b, x, y) writes into them. The draw loop reads them to place either a cross, for an uncollected item (the bit for b in GameObj.playerWhichBonusItemsCollected is clear), or the scaled pulsing bonus graphic. The placement scales the stored position against GameScreen.tiledLevel.totalLayerWidth[0] and totalLayerHeight[0], and the x value is doubled first. The names `bx` and `by` are terse, and they sit right next to crabx and craby and the local x and y, so the expressions are hard to follow. I'll rename them to bonusItemX and bonusItemY. That matches the wording of setBonusItem.

This is a pure rename. The array sizes, the setter's signature and the scaling arithmetic all stay as they are, including the odd doubling of x, which I'm leaving alone. The arrays are public static, so code elsewhere could refer to MapScreen.bx or MapScreen.by. I need to search the project for such references before renaming. If any turn up they have to be updated too, or the build fails; I believe other code probably goes through setBonusItem instead. No behaviour changes, so a test only needs to confirm that the build succeeds and that the map still draws crosses and bonus icons at the same spots.